Java code in the app cannot call the dialog and toast helpers the way Kotlin does: it has to go through the singleton instance instead of calling them as plain static methods. There is also no way to show a simple OK-only dialog with both a title and body text without waiting for the answer. Both are needed so that Java screens can report messages in the same way as Kotlin ones, without their own dialog code.

DialogHelper is a Kotlin object, so its helpers compile to instance methods on INSTANCE. Kotlin callers don't notice, but Java callers have to write DialogHelper.INSTANCE.showToast(...). I will mark the helpers Java code actually needs with @JvmStatic: showIfDue, launchMessageDialog, launchMessageDialogStart, showToast and showToastResource. This gives real static methods and keeps the Kotlin call sites unchanged. It is the lightest option. Moving the helpers to top-level functions would break every existing import, and a separate Java facade would be extra code to keep in step.

For the message with title and text, launchMessageDialog takes only a title, and launchMessageDialogStart takes a resource id and keeps OK and Cancel. So I will add a fire-and-forget variant taking tag, text and title. It launches MessageDialogBackgroundJob on the current activity's lifecycleScope with Dispatchers.Default and WTApplication.coroutineExceptionHandler, and uses a "bg-mesdiag-" prefix on the tag as the job name. Tying it to the lifecycle scope means the dialog job ends with the activity, which is what a purely informational dialog wants. The parameter order (text before title) differs from the job's constructor (title, then text), so a test should confirm the title and body land in the right places. I also need to check what ActivityTracker.requireActivity does when no activity is tracked. If it throws, the null return the doc comment promises never happens, so I should either handle that case or correct the comment. It is also worth a look whether the Java call sites get the right types for the nullable Job return.